Every place that resets the cache and logic failure counters wraps the reset in a null check on a value that is always zero. The dead branch hides what the code actually does and is repeated across many call sites. Each site should plainly reset its counter, with the behaviour unchanged.

In onCheckInResult, the code sets a local Integer to 0 and tests it against null. The branch that increments CacheInterceptor.logicFailCount can never run, so every result, success or failure, just sets logicFailCount to 0. The same dead pattern appears in the logout handler, AppContext, AnnouncementMerger, MineFragment, MainActivity and VodDetailViewModel. Some copies also log the old cacheFailCount under an unclear "xxx" tag.

I'll send every reset through one setter on CacheInterceptor, setLogicCount(0) or setCacheCount(0). Java reaches it through what is probably a named companion, CacheReset, and Kotlin calls it directly. Inlining a bare assignment at each site would also work. A setter, though, keeps writes to the counters in one place. The real increment in VodDetailViewModel for a null state has to stay. The reset also has to keep running here before the isSuccess check, so a failed check-in still zeroes the count and shows no toast. A test should pin both outcomes: logicFailCount ends at 0 after a failing result and after a successful one.